The client startup test for the clay mod checks the element count, the mod ownership of each entity registration, the event listener, the fuel and world-generator handlers, and the recipe count. It does not check two things. First, that each living mob is registered under the id its element class declares. Second, which achievements end up in the global achievement list. A registration bug in either area could slip through unnoticed, with mobs getting mismatched ids or achievements missing or duplicated. The test should fail whenever either of these drifts from what the mod defines.

Right now the loop over EntityRegistry.getRegistrations() only asserts that each registration's mod is ClayMod.instance, and a later loop collects registered classes. Nothing ties a registration's numeric id back to the element that created it. The mod's element classes appear to be fields on ClayMod, and each mob entity class seems to be nested inside its element class, which carries a mobid field. So for each registration I can scan ClayMod's declared fields for one whose type is the entity class's enclosing class. I read mobid reflectively from that field's value and compare it to entity.id. I restrict this to EntityLiving subclasses, because projectiles and other non-living entities registered by the same element probably don't correspond to mobid. I'd rather not hardcode a table of ids, since the element classes are already the source of truth. Wrapping the loop body in braces is needed because it now holds more than one statement.

For achievements, the cleanest check is set equality between AchievementList.ACHIEVEMENTS and the achievement fields of the six achievement elements: mcreator_endworld, mcreator_logrocreepersdearcillas, mcreator_logrodearmadearcilla, mcreator_logrodecocinandoarmas, mcreator_logroherramientasdearcilla and mcreator_logrohombredearcilla. Comparing as HashSets ignores ordering. Equality also implies that no vanilla achievements are present, which presumably holds only if the test harness's fake registry starts empty. That needs a look in the harness, and supporting code in the other files probably has to populate ACHIEVEMENTS when an achievement is registered. One edge case is a null achievement field, which would show up as a set mismatch rather than crash.

The test should pin down that every living mob's registered id equals its declared mobid, and that the achievement list holds exactly those six achievements. It needs new imports for EntityLiving and AchievementList.